Robolectric UI tests press buttons by calling performClick() directly on views. That skips the checks a real touch goes through, such as whether the view is enabled and visible, so a test can pass even when a user could not tap the control. Clicks in these tests should behave like a real user tap.

Right now this test opens the push channel screen by calling performClick() on the pushChannelView found in SettingsActivity. Then it reads the next started activity from the shadow and builds PushChannelActivity from that intent. performClick() runs the click listener no matter what state the view is in. A disabled, hidden or detached view would still "work", so the test proves less than it seems to. The same pattern shows up in many test files across modules, so one shared helper fits better than a fix in each test.

I am routing the click through the static tap helper on UserServerTestBase, imported statically so the call site stays short, and I do the same in the other tests. The helper probably checks that the view is tappable before it clicks, and I still need to confirm exactly what it asserts. The test should still confirm that the tap starts PushChannelActivity and that the list shows the bound channels.